The trade notice reply screen still gets the image-picker permission list from the old permission set helper, which the project is retiring in favour of a UI-level image permissions provider. The screen should use the new shared source so every picker requests the same permissions and the old helper can be removed.

In TradeNoticeReplyActivity, the add-image cell calls PermissionUtils.requestPermission with the list from PermissionSet.getImagePermissions(), imported from the ktx system permission package. That helper is being replaced by ImagePermissions in the ktx ui permission package, so this screen's import and call site need to move to ImagePermissions.permissions(). The rest stays as it is: the surrounding try block, the PermissionCallback, and the granted() path that fetches PreferenceService. I'm swapping only the source of the permission array rather than rewriting the request flow, because the callback contract is unrelated to where the list comes from.

The new provider probably returns the same array type that requestPermission expects, but I still need to confirm that, and also whether it picks different permissions depending on the Android version, since that would change what users get asked for. Other callers of PermissionSet likely need the same swap before it can be deleted. A test should check that tapping the add cell requests exactly the permissions ImagePermissions reports, and that granted() still opens the picker.